In the trace-route diagnosis, the success callback and the failure path each carry their own copy of the end-of-trace reporting: resetting for one-shot tasks and queuing the report, or else chaining to the next diagnosis. The two copies can drift apart. Success and failure should end a trace in exactly the same way, with no change in behaviour, so that later edits to the reporting step stay consistent.

Today `reportFailure` appends the reason to `msgFinal`, logs it, and then, if `isOneTask`, calls `reset()` and submits a `DiagnosisReportTask` to `IKApm.ioExecutor`. Otherwise it calls `successAndReportCallback` with `diagnosisId`, `tp`, "TraceRoute" and the collected text. The `success` block in `TraceRoute.setCallback` appends the message and logs it, then repeats that same branch word for word. The only real difference between the two paths is what gets appended and logged. The branching that follows is identical, so it belongs in one place.

I'll pull that branch into a local `report()` function next to `msgFinal` and have both `reportFailure` and the success handler call it after doing their own appending and logging. A local function is the natural fit because it captures `msgFinal`, `diagnosisId`, `tp` and `isOneTask` the same way the existing `reportFailure` already does. I won't fold success into `reportFailure` with a flag, since that would mix up the two log messages. The order inside `report()` has to stay as it is: `reset()` runs first, but the id, type and message string are captured before the task is submitted, as the current code does. The `update` handler stays untouched. A test should check that, for both one-shot and chained runs, success and failure produce the same report text and the same next step as before.